The toString of CarouselRankingSlide relies on an unclearly named helper from a recyclerview widget package just to append a boolean and a closing parenthesis. That hides what the output looks like and ties a model class to an unrelated UI library. The string should be built directly in the class while producing the same text.

Today toString appends each field name and value to a builder. For the last field it passes the builder, hasSingleEntry and ')' to v_2.a, which it imports from androidx.recyclerview.widget. The name tells a reader nothing, and a ranking slide has no reason to depend on the recyclerview package. From the call site, the helper probably appends the boolean and the character and returns the resulting string. I want to check that before relying on it.

I'll write it inline as builder.append(hasSingleEntry).append(')').toString() and drop the import. The output must not change, so a test should build a slide with hasSingleEntry true and false and check that the string ends in ", hasSingleEntry=true)" and ", hasSingleEntry=false)". VideoPlaylist in the same package has the same call and gets the same inline form. Classes in other packages are being moved to a named formatter helper instead. Any remaining v_2.a callers still need a look.